The room control fragment performs its null checks through `ma1` from `com.google.android.gms.internal.ads`. That is an internal helper inside the ads library. Its name says nothing about its purpose, and it is not a supported API, so an update to the ads dependency could break or remove it. The connect screen, the room join callback and the control click listener depend on the same helper. These checks should use a stable, well-understood API. Their behaviour and their argument names must stay the same.

In the room control fragment, `onAttach` calls `ma1.i(context, "context")` and `onCreateView` calls `ma1.i(inflater, "inflater")`. Each one passes the value along with the name of the parameter being checked. `onCreateView` also calls `ma1.h` on the inflated view and on the `findViewById` results for the switch-camera button and the report image, each time with a string that echoes the expression that produced the value. From the shapes and the strings, `i` looks like a parameter non-null check, `h` a non-null check on an expression result, and (in the other classes) `f` a plain not-null assertion. Why an ads-internal class carries these helpers is unclear. Depending on it ties core call UI to an unrelated library's internals.

Kotlin's `Intrinsics` has matching methods with readable names. I'll map `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `f` to `checkNotNull`, and keep every message string exactly as it is. Writing hand-rolled `if (x == null) throw` checks is the other option, but it would change the exception types and messages. The one-to-one mapping keeps behaviour close to what it is now. I'm inferring the semantics of `ma1` from usage, though, so I still need to confirm that the exception types match before relying on that. `findViewById3` was never checked before, and I'll leave it unchecked.

The same swap is needed in the connect screen, the room join callback and the control click listener. The connect screen also uses `ma1.C` to build a log message that puts `"onFailure2222: "` in front of the exception message. I'll replace that with plain string concatenation. After that, a search should find no remaining `ma1` references. The project must have the Kotlin stdlib on the compile classpath, which needs checking. A test should check that a null context or inflater still throws, and that the view is inflated once and reused.